Many UI test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list of views. The copies are identical and drift-prone. The tests should instead share a single definition, so the traversal behaves the same everywhere and only needs fixing in one place.

Right now AttachmentsPreviewTest, like LiveLocationMapTest, KeysBackupRestoreTest, BotCommandsMenuTest, SpaceCreationTest, IncomingShareTest, SystemNotificationTest, LocationSharingTest and KeysBackupSetupTest, defines a private View.allViews(). It returns the view itself plus, when it is a ViewGroup, the allViews() of every child, depth-first. Every copy is word for word the same. I'll keep one extension function in the io.valleria.app.features.roomdirectory package, probably in the room directory test code where a copy already exists. Each test then imports io.valleria.app.features.roomdirectory.allViews and drops its own definition. This is smaller than a new test-utils module, and callers such as findViewsOf, texts and menuRows keep the same name, so they don't change.

Wherever the ViewGroup import was only used by the helper, I remove it. Some files, such as LiveLocationMapTest, SpaceCreationTest and LocationSharingTest, keep their imports, and those may need a check for unused ones. A private member allViews would shadow the import, so every copy has to go. The shared version must keep the exact order (parent first) and include the root view, and the existing tests already cover that when they pass unchanged.